When a push notification of type "highlight" arrives with a newsId that is not a plain decimal integer, the app crashes while building the intent to open the notification. Such a notification should instead be logged as an error and simply open nothing, so a malformed payload cannot take down the app.

Right now, in both places where PushModel maps a push type to an intent, the "highlight" case builds an Intent for ImpEconcActivity and then calls Integer.parseInt(newsId) to set the int "category" extra. If newsId is empty, non-numeric or out of int range, parseInt throws NumberFormatException. That exception escapes the switch, so one bad server payload crashes the app. The first block's comment already says newsId must be a decimal integer string like "3", but nothing enforces that.

I will parse newsId first inside a try, and only create the Intent and put the extra once parsing succeeds. On NumberFormatException I report it through ErrorLogger.error and leave intent unassigned. That gives the "opens nothing" behaviour, assuming the code after the switch already handles a missing intent the same way it does for unknown types. That still needs a look. Checking the value up front with a regex would duplicate what parseInt already decides. Both switch blocks need the same fix. A test should feed "3" and expect category 3 on an ImpEconcActivity intent, then feed "abc" or an empty string and expect no crash, no intent, and an error logged.